The local database interface misdescribes several of its own methods. Parameter names suggest lookups by row id, by eid or by version, while the storage actually works by measure time, by file path, by lead count and so on. On the day, month and before-day lookups for blood pressure results and plans, the two String parameters read in the opposite order from what the storage expects. Anyone coding against the interface can pass the wrong value and get empty or wrong results. The interface's parameter names and notes should describe what each method really takes, with no change in behaviour.

The interface currently names its parameters after ideas the storage layer doesn't use. getECGResult(long) and deleteECGResult(long) call their argument an id. getECGResult(String) is documented as an eid lookup, yet the implementing class queries SugarRecord on "path = ?". getLastestECGResult takes a "version" and getECGSlice takes an eid and a version. Since Java binds by position, none of this fails to compile. It just tells the caller to pass the wrong thing. The worst cases are getBPResultByDay, getBPResultByMonth, getBPResultBeforeDay and getBPPlanByMonth. Each has two String parameters, and the interface lists userId first. Nothing stops a caller from passing the user id where the day belongs.

The root cause is that the interface names drifted away from what the methods really key on. For the path lookup, the comment says eid, but the implementation treats the string as a path, and getECGResultByEid already covers eid lookups. I want the interface to be the source of truth a caller can read without opening the implementation. So I'm renaming to measureTime, measureStartTime, path, leads, status and planId, and ordering the String pairs as (day, userId) and (month, userId).

I could instead reorder the implementation's parameters to match the interface as written. I'm not doing that because it would change behaviour for every existing call site. Those callers already pass arguments in whatever order the storage expects, and for String/String pairs the compiler gives no warning if the order flips. Renaming the interface parameters leaves the bytecode contract alone and only corrects the documentation of positions. The javadoc on the two getECGResult overloads also needs rewording, so the string form clearly means a path and the long form a measure time.

The edge cases are the same-typed pairs. Each name I take from the implementation still needs checking against the actual query, especially the day/userId and month/userId orders, the userId/measureStartTime meaning of getECGSlice, and whether getLastestECGResult's int really filters on leads. Call sites of the swapped-order methods probably deserve a pass too, since a caller written against the old names may already be passing userId first and silently getting nothing. The implementing class should use the same names, starting with renaming its getECGResult(String) parameter to path. The service interface has the same kind of mismatch in registerSmsCode, registerUser, resetPasswordSmsCode, login and loginWx, and I'm aligning those names in the same pass.

For tests, I want to pin down behaviour rather than names. Save a BpResult for a known user and day, then confirm that getBPResultByDay(day, userId) returns it and that the swapped call does not. Do the same for the month and before-day variants and for getBPPlanByMonth. Save an ECGResult with a known path and measure time, then confirm that getECGResult(String) finds it by path, getECGResult(long) finds it by measure time, and deleteECGResult(long) removes it by measure time.